The sharing and buffering code declares overflow behaviour with a local `OverflowPolicy` type. The coroutine flow APIs it passes values to expect kotlinx's `BufferOverflow` instead. This leaves two parallel enums for one concept, and the value has to be cast or converted wherever the two meet. Switch overflow handling in this file over to the standard kotlinx type, so it agrees with the rest of the project that is moving the same way.

Today `share` builds its shared stream with `SharedStreams.create(replay, config.bufferCapacity, (OverflowPolicy) config.overflow)`. `shareConfig` defaults to `OverflowPolicy.SUSPEND` and, when the source is a `BufferedStream`, reads `stream.overflow` into an `OverflowPolicy` local. The problem is type identity, not behaviour. Elsewhere the buffer interface and the callback and suspend flow builders now take `kotlinx.coroutines.channels.BufferOverflow`, so `BufferedStream.overflow` and whatever `SharedStreams.create` expects probably carry that type too. Keeping the local enum here would make the cast in `share` fail or force a conversion layer. I could write a mapping between the two enums, but that keeps the duplicate alive with no gain. Importing `BufferOverflow` and retyping the locals and the cast is the direct fix.

The capacity arithmetic stays exactly as it is. Capacity is `max(replay, defaultBuffer) - replay`, which is 0 once replay reaches the default buffer, and the SUSPEND default is still applied when the source is not buffered. I still need to check that `ShareConfig.overflow`, `BufferedStream.overflow` and `SharedStreams.create` really use `BufferOverflow`. A test should share a buffered stream with a non-SUSPEND policy and confirm that the policy reaches the shared stream without a ClassCastException. A second test should check that an unbuffered source still defaults to SUSPEND.